The photo flow on the add-info screen is unreliable. On Android 7 and later, taking a photo with the camera does not lead into cropping. The permission prompt asks for a different storage permission than the one the screen checks, so users can end up asked again and again. Cancelling a permission prompt can crash the screen. When submitting the form fails, nothing tells the user. Users need to take, crop and save an avatar on current devices, and to be told when a submit failed so they can try again.

In onActivityResult, request code 2 handles the camera photo. It builds a File under the external storage "WellFile" directory and passes Uri.fromFile(file) to cropImage. On API 24 and above, putting a file:// URI into an intent that goes to another app is rejected, so the crop never starts. I will build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider" when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile on older devices. Older releases handle file URIs fine, and some crop apps there may not accept content URIs. I still need to confirm that a provider with that authority is declared in the manifest, that its paths cover the WellFile directory, and that FileProvider is imported. cropImage probably also needs to grant read permission on the URI to the crop activity, so I should check that too.

The crop result branch opens an InputStream from cropUri, hands it to BitmapFactory.decodeStream, and never closes it. I will hold the stream in a local and close it in a finally block. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still caught.

The permission handling has two problems. First, onRequestPermissionsResult reads grantResults[0] under PERMISSION_READ without checking the array. When the user dismisses the request, or the request is interrupted, the array can be empty and the screen throws. A length check before the index fixes that.

Second, the camera path and the gallery path both check WRITE_EXTERNAL_STORAGE and CAMERA, but they request CAMERA and READ_EXTERNAL_STORAGE. Granting READ does not reliably grant WRITE, so the check can fail again after the user agrees. The comment says the PERMISSION_CAMERA handler calls the method again, so this probably loops back into the prompt. The simplest fix is to request exactly what is checked, WRITE_EXTERNAL_STORAGE, in both places. The other option is to change the checks to READ. But saveBitmap and the camera output write files, so WRITE is the permission that actually matters.

In saveBitmap, when the FileOutputStream cannot be created, the code only prints the stack trace and keeps image pointing at a file that was never written. I will set image to null in that catch. I need to look at how image is used afterwards, so that a null means "no saved file" to the caller and the upload does not reference an empty file. In the submit callback, the success branch starts HomeActivity, and there is no feedback otherwise. I will add an else branch that shows a toast via AbToastUtil saying "提交失败，请重新提交", so the user knows to resubmit.

For testing, the most important check is that on an API 24+ device the camera capture reaches the crop screen and the cropped bitmap shows in avatarView, and that the old path still works on a pre-24 device. I also want to check that denying or dismissing the permission dialog on the gallery path does not crash. Granting both prompts should proceed without being asked again on either path. A forced submit failure should show the toast and stay on the screen. A failed file write in saveBitmap should leave image null instead of a stale file.